The tools list adapter still reads the price-tag badge count ("标价签打印") from the old MarkCountManager. Menu tracking across the app is being consolidated into a single tracker, so the adapter should read the count from that same source. This keeps the badge consistent with the rest of the menu state.

Today LSToolsAdapter calls MarkCountManager.getInstance().getMarkCount() when it binds the item whose resName is "标价签打印". The surrounding presenters and fragments are moving from several manager singletons (BririRexManager, MenuDataManager and others) to MenuTrackerImpl.Companion.getInstance(). If the adapter alone kept its old dependency, the badge would depend on a separate singleton from the menus it decorates. The smallest correct fix is to swap the import and the call for MenuTrackerImpl.Companion.getInstance().getMarkCount(). The accessor name stays the same, and MenuTrackerImpl is a Kotlin class, so from Java its instance is reached through Companion.

The badge logic itself does not change. A count of zero or below keeps the tip hidden. A positive count shows it, and anything above 99 displays as "99+". I still need to confirm that MenuTrackerImpl actually exposes getMarkCount and returns an int. I also want to check whether any other code writes the count into MarkCountManager, because the tracker has to hold the same value. A test should bind the named item with counts of 0, 5 and 150 and check, in turn, that the tip is hidden, shows "5", and shows "99+".